Documents can't go through the shared search and list controllers today, because those are typed to the common sortable list item. Vendors and service tasks have the same problem with searchable item. The document model should fit the same search and list machinery that other models already use. Then document lists can be searched and sorted like the others.

Right now Document implements UniqueIdentifiable and SearchableItem, and it already overrides getUniqueId() to return the id as a string. The new base search controllers bound their type parameter to SortOptionSeventh from the listmodel package. A Document therefore can't be used as their T, even though it already provides a unique id. The fix is to extend SortOptionSeventh() and keep SearchableItem. I'm not adding a separate adapter type, because SortOptionSeventh probably already carries the UniqueIdentifiable contract, so the existing getUniqueId override should satisfy it unchanged. The import swaps from identity.UniqueIdentifiable to listmodel.SortOptionSeventh.

Since SortOptionSeventh is a class with a constructor call, Document can't have another superclass, and that is fine here. I still need to check whether SortOptionSeventh declares abstract members beyond getUniqueId, such as getTitle. VendorModel and ServiceTask override that one. DocumentSearch receives the same treatment, and VendorModel and ServiceTask pick up SearchableItem so that all four are consistent. I also need to confirm that Gson deserialization of the data class still works with the new superclass. A test should check that getUniqueId returns the id string, or null when the id is absent, and that a Document list can be fed to a search controller.